A save file that is cut short, for example by a crash during writing, currently loads as a half-filled game. The read errors are printed and swallowed, so the role or a girl can end up with default or partial fields. A damaged save should instead start a clean new game that can be saved again. Items loaded from a save should also come back with their sequence number, which is lost today.

Right now every value object that reads or writes the save (RoleVO, GirlVO, MissionVO, DialogVO, ItemVO) wraps its stream calls in a try/catch that only prints the stack trace. When the file ends early, the constructor returns an object with whatever fields it managed to read, and the loader keeps going as if nothing were wrong. Nothing above these methods can tell that the load failed. ItemVO also never writes or reads its seq, so a reloaded item has lost it.

I'll make these save and load methods declare IOException and drop the inner catches, so a short read propagates up to LoadGame. LoadGame then probably needs to catch it and fall back to new-game state rather than keep the partial data. This is better than adding a validity flag to each object: the exception already carries exactly that signal, and it puts the decision in one place. Every caller of these methods has to handle or declare IOException, including SaveGame. ItemVO writes and reads seq first, which changes the format, so older saves probably won't read correctly and will fall back to a new game.

The tests should pin down two things. First, after a normal save and load, the single item's seq is 1. Second, a save truncated just past the role, the girl count and the first girl's id starts a fresh game. Gold is back to 1000, girl 1 has GirlVO.GirlName[0] as her name, and SaveGame still works afterward.